Across the app's UI and model code, null checks on parameters and null-tolerant equality go through a helper class, `v4.j_2`, whose methods `e` and `a` have unclear names. Call sites such as the tile card, selection handling, category equality and the serializers are hard to read: nothing says what `v4.j_2.a(x, y)` or `v4.j_2.e(x, "name")` does. Every such call should use the standard Kotlin runtime intrinsics for these two jobs. That makes the intent obvious and keeps behaviour the same, including when parameters are null and how values compare.

In this card content lambda, `v4.j_2.e` is called with a value and its parameter name: the card scope as "$this$Card" and the progress key as "key". From the arguments it works as a not-null parameter check. `v4.j_2.a` compares two references that may be null. It decides whether the composer re-stores the key hash, by comparing `composer.K()` with `Integer.valueOf(keyHash)` and with `barKeyHash`. It also decides whether the preview player is attached, by comparing `item.cacheKey()` with `previewKey`. The same two calls appear in the selection effect, the player surface, the category and play-request `equals`, the serializers and the media loader. Each time the reader has to stop and look up what the obscure class does.

I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the canonical versions of both operations and are on the classpath anyway. I could rename the `v4.j_2` methods in place, but that still leaves a project-local wrapper around runtime behaviour. Pointing straight at the intrinsics also makes the code read like ordinary Kotlin-generated Java. I keep the fully qualified name at each call site so I don't depend on import changes in these files. Before swapping, I still need to confirm that `v4.j_2.e` really throws on null the way `checkNotNullParameter` does, and that `a` is a null-safe `equals`. Otherwise the two checks are not interchangeable.

The equality semantics matter in a few places. The composer key check must compare boxed Integers by `equals`, not by identity. Otherwise values outside the small-integer cache would always look different and `Y0.c_2.L` would run on every recomposition. The preview check must be false when `previewKey` holds null, so that no card shows the player. In the serializers, comparing against "" decides whether a field is skipped as a default, so a null title must not compare equal to "". The parameter-name strings passed to the null check stay exactly as they are, so any error messages keep naming the same parameters.

Other files change in step, and I need a look at the remaining code for leftover `v4.j_2.e` and `v4.j_2.a` calls. I also need to check whether `v4.j_2` has other members still in use before deciding anything about the class itself. Tests should pin down four things. Passing null to `Category`'s constructor or to a serializer's value should throw. `Category` and `PlayRequest` equality should hold with null fields. The serializers should still omit default-valued fields. A card should show the preview only when its cache key matches the preview key.